Editing a shop's area can save the wrong district when the same district name exists under several cities. Removing a freshly picked photo still uploads it on save. The saved region should match what was picked, and a removed photo should leave the server's preview unchanged.

Today the picker's confirm callback looks up each code by name alone through MyDbManager.getCityCodeByName. When several rows share a name, that lookup keeps the code of the last row read. District names repeat across cities, so a Nanjing district can resolve to another city's code. I'll make the lookup take the parent code too: 0 for provinces, then the chosen province, then the chosen city. Looking up by name under the parent is better than using picker indexes, because the displayed names are what we trust. The shop-detail load uses the same lookup and needs the same parent chaining.

The remove-image click only resets the placeholder and leaves headimg set, so I'll clear headimg there. The province/city/district lists are filled on a background thread, so the picker could open with them incomplete. I'll keep that thread in a field and join it before building the picker.

The test should pick an area, upload a photo and then remove it, and save. It should then assert that the city and district_id are "南京市 320106" and that preview is unchanged.